The background runnable that creates the advertising ID client is hard to read. Its field and parameter have vague names ("fetcher", "obj"). Its run method copies the field into a local called "fetcher2" and contains an always-false branch that throws a null exception. I want it cleaned up so the logic is clear, with behavior left exactly as it is.

Today AdIdFetcher keeps the SignalCollector in a field named fetcher, which describes what the class does, not what the object is. run() copies that field into fetcher2. It then has an `if (false)` block that throws a null GooglePlayServicesRepairableException. That block never runs and seems to exist only so the compiler accepts the checked exception in the multi-catch. The real logic builds an AdvertisingIdClient only when adIdClient is null and adIdEnabled is true, and it assigns the client only after start() returns. On any of the three listed exceptions it resets adIdClient to null so a later run can retry.

I'll rename the field and the constructor parameter to collector and use this.collector in the constructor. run() can then read the field directly instead of going through a local copy. The dead throw can go, but only if something inside the try still throws GooglePlayServicesRepairableException, probably start(). Otherwise the catch clause stops compiling, so I need to confirm that signature before removing the block.

The field is public, so any outside code that reads fetcher must be updated too.

Tests should pin down three things:
- With adIdEnabled true and no client yet, run() sets a started client.
- When start() throws, adIdClient stays null.
- An existing client is left untouched.